The address analysis holder pairs each address option with a rank and a weight. That does not tell us where the option's text sits in the address lines. Corrected fields need to be located in the entered text, so each option should carry the start and end position of its text in those lines.

Today AddressAnalysisItem is a plain public, mutable holder. It holds a SmartyStreetsAPIHelper.AddressOptionEnum together with an int rank and an int weight, and its only behaviour is a constructor that assigns the three fields. Rank and weight say how an option scores. They do not say where its text is in the address lines. The address validation work needs that position, probably to mark corrected fields such as address1, city or zipcode in the text.

I am keeping the class shape the same: public fields, no logic, and a three-argument constructor. Only the two ints change meaning, to startIndex and endIndex, and the Javadoc has to describe the new meaning. Every caller that builds the item or reads rank or weight must be updated. I still need to look at where those callers are and how they compute the positions, including whether endIndex is meant as inclusive or exclusive.

A test should check that the constructor stores the option, startIndex and endIndex unchanged.